The common-block binding code in SYSTEM_INFORMATION_cl passes every slot index to session.getCommonNamed with a redundant (int) cast on an integer literal. This happens for each THE.GLOBUS.COMMON entry, for GLOBUS1 and for FNKEYS. The casts do nothing. They add noise across dozens of near-identical lines, and style checkers flag them as unnecessary casts. Clean this block up so that each binding reads as the plain literal index with the same name and arguments. Behaviour must stay exactly as it is: the same commons bound at the same positions, with the same DIM initialisation.

Inside the INCLUDE I_COMMON section of SYSTEM_INFORMATION_cl, every common variable is lazily bound with a null check and a call to session.getCommonNamed. Each call passes the block name, then an index written as (int)0, (int)2, (int)15 and so on, then a name string. The array-valued commons also pass the current field before the name, and then run DIM with 500 when getNeedCommonInit is true. The scalar commons pass only the block name, index and name. The same pattern appears once more for _C_F under INCLUDE FNKEYS.

The only problem is the cast itself. Each index is already an int literal, so (int)N is an identity conversion. It changes neither the value nor the overload that gets picked. It just clutters the lines and triggers redundant-cast warnings.

My fix is to drop the cast and keep the literal exactly where it is. I thought about replacing the indices with named constants, or pulling the repeated bind-and-DIM sequence into a helper. Either would be a larger structural change. The per-line comments already record the block and slot next to each call, so dropping the cast is the smallest edit that removes the noise and keeps the code aligned with those comments.

Overload resolution is the one thing I need to check. If getCommonNamed had a variant taking a long or some other numeric type in that position, removing an explicit int cast from a literal would still leave an int argument. Java picks the same overload, so nothing changes. The three-argument scalar form and the four-argument array form keep their exact argument shapes. The DIM calls, setNeedCommonInit(false), and the surrounding _l line markers, including _l(249, "I_COMMON", false), stay the same. So do the names with dots and the dollar sign, such as "R.NEW", "COMI.ENRI" and "V$FUNCTION".

Other generated classes probably use the same cast pattern, and the same cleanup would apply to them. I will check those separately. The other files changing alongside this one may be doing exactly that. Nothing outside these call sites depends on the cast.

Because the change has no behavioural effect, compiling cleanly is the main check. A test that confirms the semantics would run the routine and assert a few things. Each common named in THE.GLOBUS.COMMON, GLOBUS1 and FNKEYS should resolve to the same slot as before, for example index 9 for RUNNING.IN.JBASE and index 2 for C.F. The dimensioned commons should still be sized to 500 on first initialisation. Values written to a shared common by another routine should remain visible here afterwards.